The Robolectric tests repeat the same boilerplate in several places. Picking a time means clicking the trigger view, grabbing the latest TimePickerDialog, setting the hour and minute, and pressing OK. Following a tap to a new screen means taking the next started intent, checking which activity it targets, and building that activity. The copies drift apart and make each test longer than what it actually checks. The device-binding tests should say these two steps in one line each, so they behave the same in every test and read as what the user does.

In the device-binding tests, the helper `open(BindDevice)` waits until the adapter holds exactly one row. It then performs an item click on row 0 and returns the raw Intent from `nextStartedActivity()`. Each caller repeats the next two steps itself: it asserts the intent's component class name against the expected screen (DeviceSetting for the first test, DeviceHideSetting for the pedometer), then builds and sets up that activity with the intent. The pedometer test also clicks `linear_start_sleeptime` by hand, pulls the TimePickerDialog from `ShadowDialog.getLatestDialog()`, calls `updateTime(22, 30)`, and clicks the positive button. ReminderSettingsTest and SleepTest repeat that same dialog sequence, and SleepTest does it several times.

Neither sequence is complicated, but spread across classes it drifts. Some copies use `TimePickerDialog.BUTTON_POSITIVE` and others `DialogInterface.BUTTON_POSITIVE`, and each file carries its own imports of TimePickerDialog and ShadowDialog just for this. I want a single `pickTime(view, hour, minute)` and a single `started(Class)` in AppTestSupport, next to `nextStartedActivity` and `waitFor`, which the tests already import from there. `started` waits for the next started activity, asserts that its class name equals the screen's, and returns the set-up activity built from that intent. That keeps the destination check the tests had before; only where it lives moves.

`open` becomes generic: it takes the list and the expected screen class and returns the started activity of that type, so callers get a typed DeviceSetting or DeviceHideSetting directly. I keep the `waitFor` on the adapter count in `open`, because the list fills asynchronously. I also keep the explicit row click, since that is what exercises BindDevice's routing by device kind. The first test restarts and resumes the controller before opening, and that ordering stays as it is.

Once `pickTime` handles the dialog, the TimePickerDialog and ShadowDialog imports in this class become unused and go. `pickTime` itself has to fetch the latest dialog after the click, so it will only work if the click shows a TimePickerDialog synchronously. That was already the tests' assumption. SleepTest's private `pickTime` still waits for the view to exist before delegating, and I leave that wait there rather than pushing it into the shared helper. The other shared helpers arriving in AppTestSupport (`newUser`, `login`, `host`, `listIn`) are not needed in this class yet.

The behaviour the tests pin down must not change. Opening the pedometer row must land on DeviceHideSetting and the other device on DeviceSetting; a wrong destination now fails inside `started`. After picking 22:30 and saving, `startsleeptime` must be stored as "2230", and the first test's assertions on the bound member's name and the reminder switch stay as they are. Running the device, reminder and sleep test classes after the refactor should show the same passing set as before.